VerifyCodeLoginActivity, the verification-code login screen, has no route, so other screens cannot open it by path through ARouter the way other screens are opened. It should be reachable under a "/blog/..." path, consistent with the routes other screens are getting, so navigation to it works by route.

VerifyCodeLoginActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It carries no @Route annotation itself, though, so ARouter's annotation processor never registers it, and a build(path).navigation() call aimed at it finds nothing. Sibling screens such as LoginActivity, ForgetPsdActivity and PersonalDataActivity are being annotated at the same time, and older routes like order and help_center are moving from "/macks/" to "/blog/". So the fix is a @Route(path = "/blog/verify_code_login") annotation plus its import. That keeps the whole app on one "/blog" group rather than leaving this screen reachable only by an explicit Intent.

I use a string literal here, as most neighbours do. AddMineCarActivity uses a Config constant instead, and callers may want one too. Any caller building this path still needs a look so it matches exactly. A test should navigate to "/blog/verify_code_login" and check that VerifyCodeLoginActivity opens.